In the custom camera view, tapping to focus sometimes draws the focus indicator in the wrong place. Also, a pending delayed message can still fire after the preview surface is destroyed and the camera is closed. The ring should appear where the user tapped, and nothing should run on a torn-down camera.

The touch handler calls CameraController.focus and passes an anonymous callback. Inside that callback, onFocusSuccess reads event.getX() and event.getY() again. The callback runs asynchronously, after focusing finishes. By then the MotionEvent has most likely been recycled by the framework and reused, so its coordinates are stale or belong to another event. That puts the focus ring at the wrong position. I capture the coordinates into final locals right away and pass those both to focus and to notifyFocus. This is simpler than copying the event with MotionEvent.obtain, which would also need recycling.

In surfaceDestroyed, the view closes the camera but leaves any queued handler messages in place. Message 1 is probably the delayed task that hides or updates the focus UI. I remove it before closeCamera so it cannot fire against a released camera or a detached view. I should check whether other message codes need the same treatment.

A test should tap, delay the focus callback, and confirm that notifyFocus gets the original tap position. It should also destroy the surface during a focus and confirm that the handler has no pending message 1.